The table class exposes fields with cryptic names such as `y1`, `v2`, `w2`, `D2` and `S2`, and overlay, header and cell code reach into them constantly. This makes the table code hard to read and maintain. The fields should carry descriptive names, and every caller should be updated so behaviour stays identical.

In this overlay, `showEditor` takes the editing cell's field from `table2.y1.c` and clones it for edition. It then inserts the overlay into the header with `showAt(table2.v2.getChildCount() - 1)`. Looking at the other users, `y1` is the table's editor, since `endEdit` is called on it. `v2` is the header view, which holds `cellEditor`, `editOverlay`, `iconDrawer` and `rebuildHeaders`. So I am renaming these to `editor` and `headerView`, and doing the same for `w2` → `headerStyle`, `x2` → `headerHeight`, `D2` → `drawSortIcons` and `S2` → `messages`.

This is a pure rename. The edit overlay must still be placed at the same index, the header's child count minus one, and the clone logic must not change. Adding accessor methods would only leave two names for the same thing, so I rename the fields directly. Every reference has to move together, including generated window code such as `GWDFMain` and the search bar, cell view and base overlay. Any reference I miss breaks compilation, so a full build is the main check, and afterwards I still need to search for remaining uses of the old names. A test should confirm the editor overlay still appears in the header at the expected position.